The add-plug flow test stops once the flow returns to its starting screen. It never checks that the linked plug then shows up among the control tab's devices. Under Robolectric, composed screens are never measured or laid out, so their text cannot be found after the composition changes. The test should confirm that the new device appears on screen.

AppTest already lets a test list an activity's windows, the shown dialogs newest first and then the activity's decor view. It can also tap views or composed nodes by their text. What it lacks is a way to make composed content settle. Robolectric draws nothing, and Compose measures and lays out its content only when it draws. After the control tab's devices load, the composed screen probably never reflects them, so searching for "Reading lamp" would fail. I want a helper that walks each window's view tree, collects every ViewRootForTest, and calls measureAndLayoutForTest on each one. That call is experimental, hence the opt-in. Forcing a draw pass or adding sleeps are the other options, and both feel less direct.

The test should call this helper inside its waitFor loop, because the devices load asynchronously. It should assert that the node's status is CONNECTED and that the text appears. A related problem sits in the test's @After. Compose's shared main dispatcher can be left waiting on a post that Robolectric drops when the test ends. That would freeze composed screens in every later test, so teardown idles the main looper for a second.